Group notices in our MUC handling expect the item inside an incoming muc#user extension to be our own room item type, but Smack's default parsing yields a plain MUCItem. That mismatch probably breaks or silently skips those notices. Incoming muc#user items should arrive as our room item type, while everything else in the extension stays as Smack parses it.

MucRoomItem already extends MUCItem and adds four private string fields, such as the one behind getContent. Nothing registered today replaces Smack's muc#user parser, so a stanza's MUCUser carries a plain MUCItem. The group-notice code probably casts or checks for MucRoomItem, and it fails on that object. The fix is to have parsing produce a MucRoomItem from the start.

I'll subclass MUCUserProvider and let super.parse handle the whole extension: status codes, invite, decline, destroy and password all stay as Smack reads them. Afterwards, if getItem() is not null, I'll rebuild the item as a MucRoomItem from its affiliation, role, jid, reason, actor, nick and actorNick, then set it back with setItem. Writing a full provider of my own would duplicate all of Smack's parsing. Converting at each read site would scatter the same code. The extra fields aren't read by the base parser, so how they end up depends on the seven-argument constructor, and that still needs a look. An extension with no item stays untouched. The provider also has to be registered in XMPPConnectionManager under "x" and the muc#user namespace so it takes the place of the default. A test should cover three things: a stanza with an item yields a MucRoomItem with every copied value intact; one without an item keeps a null item; and status codes survive parsing.